Resource and view helpers in the support library are scattered across several similarly named classes. ViewUtils sets view backgrounds, ResourceUtil and CompatUtils each fetch colors and drawables, and ClickUtils.getShapeDrawable builds rounded button backgrounds. Callers in the common module, including the dialog views and pickers, have to know which class holds which helper. Maintainers want one consistently named resource helper and clearer method names, so that the dialog and picker code reads plainly and stays easy to maintain.

The dialog class builds one rounded GradientDrawable through ClickUtils.getShapeDrawable, passing context, 1, dp25 and the nav action color twice. It applies that drawable to a single button through ViewUtils.setBackground. When there is one button, that button is `one`. Otherwise it is `ok`, and the cancel button keeps its layout background. The footer path does the same for `sure`. Elsewhere in the module, URLFilter reaches for ResourceUtil and AppDialogs reaches for CompatUtils to get the same kind of color lookups. All three are near-duplicate helper entry points. The picker builder calls in AppDialogs are also single-letter methods, which makes that code unreadable.

I am consolidating the library onto ResourceUtils, which takes setBackground, getColor and getDrawable. I am also renaming getShapeDrawable to createRoundRectDrawable, since the drawable it returns has rounded corners. I prefer this to keeping thin forwarding shims under the old names: callers here are few and all in this module, and a shim would leave two ways to do the same thing. In this file the change should be purely mechanical. The arguments, the single-drawable-per-button rule, the visibility toggling and the cancel button's untouched background all stay exactly as they are.

Every other caller of ViewUtils, ResourceUtil, CompatUtils and getShapeDrawable in the project still needs a look so the build does not break. I also need to confirm that ResourceUtils.setBackground keeps whatever API-level handling ViewUtils had. A test should check that the confirm button, or the single button, gets a rounded GradientDrawable in the nav action color, and that the cancel button's background is unchanged.